ProcessTransactionResponse still exposes TransactionId as a capitalised Kotlin property. This is inconsistent with the neighbouring request and configuration classes, which are moving to camelCase. The property should follow Kotlin naming, and the JSON key on the wire must stay exactly "TransactionId" so the payment app and its callers keep working.

Today the response's TransactionId is declared with its JSON key as the property name. encode() uses the default Json, so the key goes out exactly as the property is spelled. Renaming the property on its own would silently change the wire key to "transactionId" and break consumers. Setting a custom naming strategy on the Json instance would affect every field, including the ones still capitalised. So I am renaming it to transactionId and pinning the key with @SerialName("TransactionId"). That matches what the sibling Comportamiento and Configuracion classes already do. The other capitalised fields stay as they are for now.

Inside this file, the default/empty factory sets the field by name and needs transactionId = null. The encode() comment also needs to mention SerialName. Other references to .TransactionId, probably in the use cases and tests, still need a look. A test should encode a response with a transactionId and assert that the output contains the "TransactionId" key, and that decoding round-trips it.